Several screens and helpers still build their Rx chains on the project's own callback interfaces from the `functions` package (`ExceptionMapper`, `ResultConsumer`, `CombineMapper`) instead of RxJava's standard functional types. The goal is for registration, login and similar flows to use RxJava's own callback types throughout. That way the chains read like ordinary RxJava code and no longer depend on the local wrapper interfaces.

In RegisterActivity, the `registerUser` chain uses an anonymous `ExceptionMapper<LoginInfo, Observable<UserInfo>>` inside `flatMap`. It then subscribes with two `ResultConsumer`s, one for the `UserInfo` and one for the `Throwable`. The anonymous classes already declare `apply` and `accept` with `throws Exception`, which matches the signatures of `io.reactivex.functions.Function` and `Consumer`. So I can swap the types directly. The bodies stay as they are: the setinfo branching, dismissing `loadingDialog`, and the toast showing `throwable.getMessage()`. Since the bodies are unchanged, the behaviour of the chain should not change either. I swap the two imports for the RxJava ones.

The same swap is needed in LoginHelper, EditMainActivity, CompleteInfoActivity and DynamicListFragment. LoginHelper also uses `CombineMapper` in `Observable.zip`, so that becomes `BiFunction`. DynamicListFragment passes a mapper to `mapError` on a `StreamSource`-returning call. That method's parameter type still needs a look to confirm it accepts a plain `Function`. It is probably still worth grepping for remaining `functions.` imports before deciding whether the wrapper package can go. A test should check that registration still routes on setinfo and surfaces errors through the toast, and that login still saves info only after both logins emit.